The registration screen does not build: its code refers to helpers that are never defined. These cover the resend-code countdown, the delayed registration request, the message and birthday dialogs, the user-agreement link and checkbox, and the "registration succeeded" dialog. A sibling screen has the same problem with its payment-result handler. The wanted result is a screen that compiles and behaves as expected. The resend button counts down and then becomes usable again. The birthday picker saves and shows the chosen date. "Complete" is enabled only while the agreement is accepted. After success the user goes to the guided setup or the main page.

Today the register activity probably wires up its views and dialogs by name. It creates a countdown runnable, a handler for the delayed registration request, several dialog click listeners and two agreement listeners. It also uses a `context` field and a request-tag accessor. None of these are declared in the class, so it cannot compile. The recharge activity has the same shape: it assigns `payHandler = new PayResultHandler(this)`, but that class is missing. I will supply these pieces so that each callsite resolves. I still need to check each constructor signature against its callsite.

I will write each helper as a private static nested class that takes the activity through its constructor and reads the activity's fields directly. I choose this over anonymous classes in `onCreate` because the callsites already construct named types, and the recharge handler follows the same pattern. These classes hold a strong reference to the activity. That reference has the same lifetime as an anonymous inner class would have, so I make no claim beyond compiling and behaving correctly. The registration handler still builds the success callback with `activity.new RegisterSuccessCallback()`, so that callback stays an inner class.

The countdown runs once a second and compares `countdownSeconds++ >= 60` before showing `60 - countdownSeconds` followed by "秒". Because of the post-increment, the check uses the old value and the label uses the new one. When the limit is reached, the resend view becomes clickable again, shows the resend text and stops posting. Otherwise it posts itself again on `activity.handler` with a 1000 ms delay. The registration handler ignores any message other than `MSG_DELAYED_PROCESS`. It calls `UserApi.register` with the device id, nickname, check token, mobile, password, the `UMENG_CHANNEL` meta value, the photo file, four nulls, gender as a string and the birthday text. I am relying on those fields and the constant already existing on the activity. That needs a look, along with whether `tv_birthday` can be null here. The birthday confirm listener does guard against null, and this handler does not.

For the birthday flow, the date-change listener only stores the timestamp in `defaultBirthday`. Confirm copies that value into `birthday`, formats it with `DateFormatUtil` into the birthday view, and dismisses the picker. Cancel only dismisses, so a cancelled pick leaves `birthday` unchanged. The protocol click opens the browser activity with `URLs.URL_PROTOCOL()` and the agreement title string. The checkbox listener mirrors its checked state onto `completeButton.setEnabled`. The success listener dismisses its dialog, then branches. It opens the quick-setup screen when `guide != 0` and both `serviceNum` and `requirementNum` are zero; otherwise it opens the main activity. It finishes the activity in both cases.

This needs new imports: `DialogInterface`, `Message`, `CompoundButton`, `AppApplication`, `URLs`, `UserApi`, `ChannelUtil` and `DeviceInfo`. The other activities need their own pieces. The resite screen needs a device-token accessor and a `context` field, and the need-publishing screen needs a `context` field. The recharge screen needs the payment handler, which shows a toast for each result code and on success sets `RESULT_OK` and finishes. A few other files probably need similar attention, and I should go through the whole build rather than stop at this screen.

Tests should check that the countdown restores the resend text and clickability once the limit is passed and stops rescheduling. Toggling the agreement checkbox should toggle the complete button. Confirming a birthday should write the formatted date, and cancelling should leave the previous value. The success dialog should route to quick setup only for guide non-zero with zero services and requirements, and to the main page in every other case. Both paths should finish the activity. The delayed handler should do nothing for messages other than `MSG_DELAYED_PROCESS`.